When someone signs in by email and taps the resend link after the code-entry countdown ends, the code is sent to the saved phone number instead of the email address. Resend should go to the address the user actually chose, or email sign-in can stall.

In EnterCodeFragment, the countdown's onFinish turns the counter into a resend link. Its click handler always calls loginViewModel.sendPhone with userPhonePreference, whatever type is. Its comment even says so. An email user therefore never gets a fresh code, and may have no saved phone at all. The fragment already knows the flow through type, and the view model has sendEmail and emailPreference. So I branch on type.equals("email") and fall back to the phone path otherwise. That keeps phone behaviour as it is, and I update the comment to match.

The email test in LoginJobsTest should cover this. After the code screen appears, I read the server state's entry in state.codes for the address under synchronization. Then I wait past the countdown with a two-minute waitFor, click the counter, and wait until that entry is a different object. That shows a new code went to the same email, and entering it still has to reach FeedActivity.